The players tab of the tabbed menu lists a row for every other player straight away, so a crowded room turns the tab into one long unwieldy list. Instead the tab should open with a count of the other players, with their rows paged beneath it.

Today buildList walks the players, skips the one whose id equals selfId, and adds playerRow for each of the others, so the tab's base content is the full list. MenuStack.setTabItems also overwrites tabs[tab], which means any later page of rows replaces the tab's head instead of sitting under it. I want the tab to keep a fixed head while its page of rows changes separately. So buildList only counts the players other than selfId and returns a single MenuItem, titled with ConfigKeys.players and that count and carrying a null action. In MenuStack, setTabItems needs to write into a separate pages array, sized fresh in setTabs, and the item list shows the tab content, then the page, then extra.

The count must leave selfId out, and when I am the only player it should read zero. Choosing the head probably does nothing, since its action is null. The storage refresh in GameState now reruns MenuPopulator rather than calling setTabItems. A test should check the count text and that paged rows appear after the head and before extra.